On Android 7.0 and later, tapping a picture in a chat does not open it in another app. This happens both for a picture the user sent and for a received picture that first has to be downloaded. Taking a photo from the image picker fails on those versions in the same way. Any file address handed to another app has to be one that app is allowed to read. Viewing pictures and taking photos should work on current devices as they do on older ones. The tests should cover a sent picture, a downloaded picture, and a camera capture.

Today the picture test writes cargo.png into the app's cache directory. It checks only that tapping the sent picture starts an ACTION_VIEW intent whose path ends in "cargo.png". OpenFileUtils builds that intent with Uri.fromFile, and ImagePickerActivity passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT to the camera. From Android 7.0 on, passing a file:// address to another app is refused. So on modern devices the viewer and the camera both break. The read-grant flag already on the view intent does nothing useful for a file address.

My fix is to hand out content addresses through a FileProvider once Build.VERSION.SDK_INT reaches N, and to keep Uri.fromFile below that. A single helper in OpenFileUtils, getUriForFile(context, file), will serve both the viewer and the camera intent, so they cannot drift apart. The authority will be the package name plus ".fileprovider". The provider declaration in the manifest and its path configuration still need adding, and they have to cover every folder a picture can live in.

That coverage is the main edge case. A sent picture usually comes from the public Pictures folder, not our cache. So I will move the test photo to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the folder first, to exercise a path the provider must allow. A received picture with no local copy gets downloaded into the app's temporary folder, and that folder must be covered too. I also need to check where cameraFile lives so its directory is included. If any of these is missing, FileProvider.getUriForFile throws instead of returning an address.

On the camera side, the test can no longer turn EXTRA_OUTPUT into a File. It should assert the content scheme and write the bytes through the content resolver, the way a real camera app does. It should then check that the path the picker returns points to a file three bytes long. That proves the content address maps back to cameraFile.

The picture test should pin down three things. The view intent's data has the "content" scheme. FLAG_GRANT_READ_URI_PERMISSION is set. Opening the address through the content resolver yields exactly the bytes of the picture. A small shared assertion covers this for both the sent copy and the downloaded one. For the receiver, I delete the local photo, clear the started activities, and tap iv_rec_Picture. I then wait for a view intent and compare its bytes with what the message's URL serves. Comparing bytes, not just path endings, is what catches a wrong provider mapping.